The comment and short-video model classes import NonNull, Nullable and JsonKey from the app package, not from the standard libraries the rest of the stack expects. Point them at the real AndroidX nullability annotations and Gson's field-name annotation, so JSON mapping and nullability tooling actually recognise them.

Right now AudioComment and its neighbours carry @JsonKey on fields such as audio_url, likes_count, replies_count, to_user, created_at and conversation_id, and @Nullable/@NonNull, all imported from com.obnetix.app. Probably Gson is what parses these responses, and it only honours its own @SerializedName. If so, those snake_case keys would not bind to the camelCase fields unless something else maps them. I still need to check whether the app-local annotations are read anywhere. The clean fix is to switch the imports to androidx.annotation and com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I prefer that to writing an adapter for the custom annotation. The same swap applies across the comment, short-video and MV models, and Contributor also moves to the io.realm base types and proxy interface.

One edge case: repliesCount is a primitive int yet marked @Nullable. That does nothing, but I leave it alone. A test should deserialize a sample AudioComment JSON and assert that audioUrl, likesCount, repliedUser and conversationId are filled. A second test should check that a Parcel round-trip still works.